Loading more entries in a bon list folder doesn't advance. After the first page, the repository keeps recording the first page numbers, so "next page" requests fetch the same page again and users never get past it. Separately, when the repository is created, the shared context dispatcher is told the inbox sort type before that value is set, so it starts with the wrong sort. Both should reflect the actual state: pages advance with each load, and the initial sort is by date.

In the constructor, ContextDispatcher.getInstance().setSortType(inboxSortType) runs before inboxSortType is assigned SORT_TYPE_DATE. The dispatcher therefore gets the field's default value instead of the date sort. Moving the call after the assignment fixes that. The paging bug has a similar root cause. In the onBonListLoaded callback inside the page-loading path, I record bonListLoadedPages and bonListNextPages through setPageForBonList. Its documented contract is "first write wins", so once a folder has an entry, later loads never update it. The loaded page stays at the first value, and the next page stays at the first nextPage+1.

I could change setPageForBonList to overwrite, but other callers probably rely on its first-write-wins behaviour, which I still need to check. So I keep the helper as it is and make the page-load callback call put on both maps directly. I also update the helper's comment to say that page loads bypass it. The next-page value is still written only in the branch where the page isn't treated as partial, so a partial final page doesn't advance it. A test should load two consecutive pages for one folder and assert that both maps move forward each time. It should also assert that the dispatcher receives SORT_TYPE_DATE when the repository is built.